The login screen has several rough edges. The first page lists its texts in an odd order: Skip, Sign in with Facebook, then Looks. The Skip button stays visible on the gender page. After a successful Facebook sign-in the user is not taken straight to the "Whose looks do you want to see?" question. When a returning user's Facebook session has expired and renewal is refused, the app shows the error but does not drop cleanly to the anonymous feed. Signing in, skipping and expired sessions should all lead somewhere sensible without the user getting stuck.

The tests for the login flow should describe the intended behaviour. Today the first page reads Skip, Sign in with Facebook, Looks. It should read top to bottom as Looks, Sign in with Facebook, Skip. After tapping Skip, the gender page (login_page_1) appears, but button_skip should no longer be shown there. A successful Facebook sign-in currently leaves the user on a screen that merely contains "Facebook connected", "Continue", "Man" and "Woman". It should go straight to the gender question, whose texts are exactly "Whose looks do you want to see?", "Man", "Woman", "Done". Pressing back should then return to the first page, now showing "Looks", "Facebook connected", "Continue", with the Facebook button disabled. Continue, which is button_skip, should lead to page 1 again.

The expired-session case is a real bug in User. In the CLOSED_LOGIN_FAILED branch the code writes pref_key_logged_in as false and only then asks isLoggedIn(). That check probably reads the preference it has just cleared, so logout() is never reached and only informListeners() runs. I'll capture wasLoggedIn before clearing the preference and branch on that. Reordering is less fragile than inlining a second check, and it leaves the informListeners path unchanged for users who were never logged in.

The new test sets up a logged-in user, starts a new process, removes the Facebook token property and zeroes pref_key_token_exp_timestamp to force a renewal. It then pins down several things. The alert dialog is showing. MainActivity is what starts, and nothing further is started after it. The user is no longer logged in. The list is shown with the anonymous feed of 6 entries. Checking that no second activity starts guards against the login screen being relaunched in a loop.

The layout reordering and the jump to the gender page after Facebook login belong to the login activity and its layout, which I still need to go through. The settings account row in EntryTest depends on the same sign-out path, so it should keep passing once logout() is actually called.